On the local social shop list, the load-more footer closes as soon as a request goes out, before the next page arrives. A fast second pull can ask for the same page again. The footer should stay active until the page or a failure comes back.

Right now onLoadMore fires the next-page request and then calls refreshLayout.finishLoadMore() right away. The list observer only calls finishLoadMoreWithNoMoreData when the response says noMoreData. The footer is released while the request is still running. Since curPage only advances when the observer sees localSocialShopList.pageNum, another load-more in that gap requests the same page. Moving the finish into the observer fixes this: no more data still gets finishLoadMoreWithNoMoreData, and every other page gets a plain finishLoadMore.

The catch is failure. A failed request probably never reaches that observer, so the footer would spin forever. I'll override requestExceptionHandler to close it. I still need to check that the base class calls this hook on load-more failures. It may also fire for errors in the initial or refresh load, where an extra finishLoadMore should be harmless.

A test should show that two quick pulls make one request for a given page. It should also show the footer closes after both a successful response and a failed one.